Two problems show up on the Alerts & Notification screen. When a message title contains a double quote or a backslash, for example Sports "Day" \ Friday, the alerts list should still load and show every title exactly as sent, and today that is not assured. Opening an alert whose picture cannot be downloaded should not end with a success message. The user should be told "Image could not be saved", and no empty file should be left behind in the download folder. Silent failures here mislead parents and staff and leave junk on the device.

The alerts list comes from the server's messages and is cached in SQLite. A title holding a quote or a backslash probably breaks whatever string building or escaping happens on the way into the list or the cache, so the whole screen stops loading rather than just that row. The download path on the details screen seems to open the output file before it knows the fetch worked. A missing attachment then leaves a zero-length file and still reports success. The same weakness probably exists wherever pictures are saved, so the homework and principal's desk details need the same treatment and the same checks.

On the test side I add one case that takes the Sports Day row, changes its title to Sports "Day" \ Friday, and asserts that the list reads Fee reminder, then that title unchanged, then Bus running late. A second case points the Sports Day attachment at a file the server does not have. It opens the details for that row, taps downloadLay, and expects the "Image could not be saved" toast and no empty file. For both the toast and the file count I reuse HomeworkTest.download and HomeworkTest.emptyFiles, so all three screens are checked the same way. A successful save goes through MediaStore's insertImage, which decodes the picture, so the class needs native graphics mode.

I also tighten the existing read-history search. It first searches "nobody" and waits for an empty history, and only then searches "riya" and expects one row. Without the first step, the single-row check could pass on a list that was never filtered. With it, the check shows the SearchView really narrows the list in both directions. The edge cases I want pinned down are a backslash next to a quote, and a download that fails before any bytes arrive, because that is the case that leaves an empty file.